The registration form has several problems. The agreement checkbox and its "I agree to the member registration terms" line never appear, and nothing can be tapped to accept them. Registration goes ahead whether or not the user agrees. When the server cannot be reached, the spinner stops and nothing else happens: the user gets no message and the caller is not told that it failed. The nickname and password rows are also placed using screen height, so they sit out of line with the other rows on some screens. Users should have to accept the terms before registering, and network failures should be reported.

Right now `checkBtn` is built in the layout setup and given `RelativeLayout.LayoutParams` sized 70 by 70 design units at a left margin of 116 and a top of 860. It is never passed to `addView`, so it is not part of the hierarchy and cannot be tapped. `dispatchDraw` only calls `super.dispatchDraw`. That means `checkBoxBmp` at `checkBoxRect` and the `iAgreeRegText` line are prepared but never painted. `runRegister` checks email, nickname, password and confirmation, then sends the request, and it never reads `isAgree`. So the agreement UI is both invisible and ignored.

The fix has two halves. In `dispatchDraw`, after `super.dispatchDraw`, I paint the checkbox bitmap into `checkBoxRect` with `bmpPaint` and call `iAgreeRegText.drawText(canvas)`. Then I add `checkBtn` with a transparent background so it works as an invisible hit area over the drawn box. I could make `checkBtn` itself show the box image, but the existing code already keeps a bitmap and rect for custom drawing, and its click handling presumably swaps `checkBoxBmp` and toggles `isAgree`. Keeping the drawing in `dispatchDraw` and the touch on the view means I don't have to rework that. I still need to confirm that the handler calls `invalidate()` so the swapped bitmap repaints, and that `checkBoxRect` lines up with the button's margins.

In `runRegister`, the agreement check goes after the password-match check. That order lets field errors still surface first. A user with valid fields who hasn't agreed gets a `register_canot_reg` toast and the request is not sent. I'll update the method's doc comment to say that the agreement box is checked last.

The `PostFailed` callback currently only calls `setIsLoading(false)`. I'll add an `alert` with `system_canot_connect_server` and notify `onRegisterResultListener.onFailed()`. That call needs a null guard, because the listener may not be set. The settings layout has the same silent-failure gap, so it gets the same alert. The base `alertErr` also needs a look: with `getString("Message")`, a missing key throws and skips both the dialog and the logout check. Switching to `optString` and catching broadly keeps that path from aborting.

The three `setX` calls for the nickname, password and confirm-password cells use `96.0 * sif.real_height / 1920.0`. That ties a horizontal offset to screen height. Every other horizontal value in the layout, such as `setInputXWithWidth`, scales by `sif.width / 1080.0`. On a device whose aspect ratio differs from 1080×1920, these rows drift out of line, so I'll scale them by width like the rest.

Tests should pin down the following:
- The layout's text includes the agreement line "我同意会员注册条款".
- Submitting valid, matching passwords without agreeing shows "未同意条款无法注册".
- The earlier "确认密码错误" message still wins when the passwords differ.
- After tapping `checkBtn`, registration proceeds to the server: an already-taken account gets its alert, and the happy path ends with the "注册成功" toast.

Existing registration tests will need a tap on `checkBtn` before they submit.